On a comic's page, the chapter catalog can only be used from the catalog sheet. The rows listed directly on the page cannot open a chapter. Tapping a chapter there should open the reader, just as the sheet does, so a user reaching the page from the launcher or a home row can start reading straight away.

`CatalogItemClickListener` holds the "open this chapter" behaviour for `ComicDetailsActivity`. It is typed as an `OnItemClickListener<ItemViewCatalogBinding, ChapterList>`, so only an adapter whose rows are `ItemViewCatalogBinding` can use it, which is probably just the catalog sheet. The page is getting its own catalog adapter, and that adapter has a trailing row of a different binding type (`ItemComicDetailsCatalogTailBinding`) that opens the sheet. Its click listener therefore cannot be typed to a single row binding. I am widening the listener's binding parameter to `ViewBinding` so the one listener can serve both lists, rather than copying the chapter-opening logic into a second class.

The body of `onItemClick` needs checking for any use of fields specific to `ItemViewCatalogBinding`, because those would no longer compile. I expect it relies only on `data` and `position`. The tail row must still open the sheet and not the reader. A test should start from the comic page, tap a chapter in the page's catalog, and check that the reader opens for that chapter.